The tool dropdown card drives its option list through a custom popup wrapper, `DropdownPopup`, that lives in the project. It pokes at public fields and a wrapped popup window directly. The card should use the standard AndroidX list popup instead, so that this widget stops depending on a bespoke class. Anchoring, background, modality, vertical offset and dismiss handling must behave exactly as they do today.

Right now `ToolDropdownCard` builds a `DropdownPopup` from the context. It assigns the card itself to the public `anchorView` field and sets the background from `tool_dropdown_popup_bg`. It calls `makeModal()` and applies `tool_dropdown_popup_offset` as the vertical offset. It attaches the `PopupDismissListener` by reaching into `popup.popupWindow`. AndroidX's `ListPopupWindow` offers all of this through its own setters: `setAnchorView`, `setModal(true)`, `setVerticalOffset`, `setBackgroundDrawable` and `setOnDismissListener`. So I can switch the field type and the constructor call without restructuring anything. Keeping the setup otherwise the same seems better to me than writing a thinner wrapper of my own, because the point is to stop maintaining a custom popup.

Other code in the card, and probably elsewhere, likely touches `popup`. Examples would be setting the adapter, calling show or dismiss, or reading fields the old class exposed. Each of those uses needs a look and has to move to the `ListPopupWindow` API. `PopupDismissListener` has to satisfy the `PopupWindow.OnDismissListener` type the new setter expects. A test should check three things: the popup anchors to the card with the configured offset, it is modal, and dismissing it still reaches the card's listener.